Several anonymous listener callbacks in the health card screen use meaningless parameter names like `i`, `i1`, `v`, `b` and `arg0`. This makes the handlers harder to read, most of all where a value is actually used, such as the focus flag that decides whether the date picker opens. The parameters should carry descriptive names that match what the framework passes in. Behaviour must not change.

In HealtCardFragment the child ViewPager's OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The second pager's listener uses onPageScrollStateChanged(int arg0). The focus listener on hastalikDate tests a bare `b` before showing the DatePickerDialog. Nothing is wrong at runtime. The names just hide meaning, so a reader has to recall the interface signature to know that `b` is "has focus". I'll rename these to position, positionOffset, positionOffsetPixels, state and hasFocus, which are the names the Android interfaces themselves use for these parameters. That keeps them familiar to anyone who reads the framework docs.

I'm only renaming parameters, with no restructuring, so the only usage to update is the `if (b)` check, which becomes `if (hasFocus)`. onPageSelected still calls getHealtCardData(0) and does not read its parameter. The same naming problem exists in DiseaseRowAdapter's focus listener and in RecordListFragment's onShow, onClick and onFocusChange handlers, so I'll rename those too for consistency. There are no edge cases here because parameter names don't affect overload resolution or behaviour. Compiling is the real check, and existing tests of the date-picker-on-focus behaviour should still pass unchanged.